The history item dialog callback imports Kotlin's ObjectRef under the unclear alias m_2. The bitmap holder declaration is hard to read because of it. Use the class's real name so the code explains itself, matching the readability cleanup going on across the barcode screens.

In HistoryItemCallback, the dialog keeps the generated bitmap in a shared holder so the share listener sees whatever was produced. That holder is created from kotlin.jvm.internal.Ref.ObjectRef, but it is imported under the alias m_2. The call reads as m_2<Bitmap?>(), which says nothing about what it is. The neighbouring fragments and listeners are getting the same kind of treatment. There, bare literals like 0, 1 and 2 are becoming Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT and InputMethodManager.HIDE_NOT_ALWAYS. So here I only drop the alias and use ObjectRef directly.

I could replace the holder with a local var captured by the lambdas. That would change how the share listener gets the bitmap, so I leave that for a separate change. I keep the holder as it is. This is a rename only. The element assignment inside the try block, the comment about encoding failure, and the other imports like q0_2 stay as they are. No behaviour changes, so the check is that it compiles and the dialog still copies, shares and deletes.